The test base's fake HTTP endpoint parses query strings and form bodies with its own private copy of the parameter-decoding logic. That copy can drift from how the server code decodes the same input, so tests could pass while the real parsing behaves differently. The test harness should decode parameters exactly the way the server does, from one shared implementation. The analytics test should also confirm that exactly one login event is recorded.

The fake server handler in SdkTestBase records each request's method, path and headers. It then fills req.params by running a private static decode over the raw query and then over the UTF-8 request body. That helper returns early on null or empty text, splits on "&", splits each pair on the first "=", and URL-decodes key and value with UTF-8. A pair with no "=" gets an empty string as its value, and a repeated key is overwritten because it uses put. This is its own copy of logic the server side needs as well. If the two copies ever differ on plus signs, encoded "=" inside a value, or a bare key, the tests check the harness's parsing instead of the product's.

I want a single implementation, so the handler will call SdkServer.decode with the same two inputs and the private helper and the URLDecoder import go away. SdkServer probably needs to expose decode as a public static method taking a String and a Map<String, String>. It should keep the null/empty early return, because a request with no query string passes null here. Before I rely on it, I still need to check that the server version accepts that signature and tolerates a null input. Otherwise a bare GET could throw inside the handler. The existing analytics assertions already exercise parameters such as orderid, and AnalyticsTest will also assert that events("login") has exactly one entry. That pins the event count as seen through the shared decoder.